Whether it is day or night for the signal rules comes from a flag on `Rules` that defaults to day and is not tied to any world. Nothing in the world moves it, so night behaviour (13 levels, distance counted times √2) only appears if someone flips it by hand. Day and night should instead follow the time of day in the world the client is showing, and it should count as day when no world is loaded. The tests around tracker refreshing should also stop relying on real sleeps to get past the refresh throttle.

Today `Rules.isDaylight` returns `current.daylight`, a boolean field that starts as true. No game time feeds it. `TrackerRegistry.maxSignal` then reports day values forever unless code sets the flag. The only place I know of that sets it is the test, which writes `Rules.current.daylight = false` before checking the night formula. The flag is not connected to the world, and that is the whole problem.

I want `isDaylight` to read the world the client holds and work the answer out each time. I get the client object through `TEMPPROTECT0SO.TEMPPROTECT0_41()`, whose name is unclear to me, and take its `world`. If that world is null I return day, which keeps the old default for any caller with no world loaded. Otherwise I take `worldTime % 24000` and call it day when it is below 12000, so sunrise is at 0 and sunset at 12000. The modulo makes later days behave the same as the first. I will put that rule in the Javadoc and reword the class comment to say "day in the world the client shows".

The code also suggests another route: keep the `daylight` field and push updates into it from a tick. I don't want that. It copies state that already lives on the world, it can lag or go stale, and the tests replace the rules outright with `Rules.current = new Rules()`, which would quietly reset any copied value to day. Reading the time when it is needed avoids all of that. So I delete the field outright. Anything else that still writes `daylight` will fail to compile, so I need to search the project for other users before dropping it.

The test has to change with it. In place of the flag, it sets `client.world = w` and moves `w.worldTime` between 6000 and 18000. It must set `client.world` back to null in a `finally` block, so later tests are not left sharing a world through the client. At 6000, with the powered bridge at (0,64,20), the point (0,64,22) should read 11.0, which is the day value at distance 2. At 18000 the same point should match `13 * (1 - Math.sqrt(8) / 7.5)`. The reading at (3,64,0) should stay at 9.0 either way. Checking both times against the same world shows that the world's clock, not leftover state, is what switches the mode.

While I am in this test I also want to drop the `Thread.sleep(60)` calls. `TrackerRegistry.refresh` is throttled by a static `lastUpdate` timestamp, and real sleeps make the test slower and tie it to scheduler timing. A small helper can set `lastUpdate` through reflection to a given number of milliseconds before now. Setting it 50 ms back stands in for the old sleep, so the next `refresh` does a real rescan.

I also want to pin the throttle directly. Right after placing the powered block, I set the timestamp to now and call `refresh`. The tracker count must stay at 1, showing the new block is not picked up yet. Only after pushing the timestamp back does the next `refresh` find the second tracker and the count becomes 2. The later phases, where the rules' block state changes and the rules are reset, use the same helper instead of sleeping.